The panel class names no longer match their sensors. The accelerometer panel is a class called AccelerometerFragment2, and the class called AccelerometerFragment actually shows the rotation vector. Anyone reading the code or the tests is misled about which class backs which panel. Each sensor panel should have a class named for the sensor it reads, with no behaviour change for users.

Right now createPanel in Main_Activity returns AccelerometerFragment2 for Sensor.TYPE_ACCELEROMETER and AccelerometerFragment for Sensor.TYPE_ROTATION_VECTOR. The naming is a leftover. The "2" class is the real accelerometer panel, and the plainly named one reads the rotation vector sensor. So tests like SettingsTest cast an accelerometer panel to AccelerometerFragment2, and SensorPanelsTest checks that the rotation vector panel is an AccelerometerFragment. That is exactly the confusion I want gone. I could leave the classes alone and only add comments, but then the next reader still has to decode the mapping. Instead I give the rotation vector panel its own RotationVectorFragment and let the accelerometer panel take the AccelerometerFragment name, so AccelerometerFragment2 goes away.

The new class builds its shots with Sensor.TYPE_ROTATION_VECTOR, which matches the sensor it reads. I probably also need to check how the old shot tagging looked, in case anything keyed on it. Beyond the import swap and the two switch cases here, the tests must follow. MainActivityTest's panelFor should map "Accelerometer" and "Rotation vector" to the renamed classes. SensorPanelsTest needs the instanceof checks updated and the list of panels that open with blank details when the sensor is missing. SettingsTest needs its cast changed. Those tests should pin down that each sensor type opens the class named for it, and that unit conversion still reaches the accelerometer panel.